The call-confirmation dialog crashes or misbehaves in several situations. Tapping the call button before the minimum-balance setting has loaded crashes. So does a balance or minimum with a decimal part. If the daily remaining-call data never arrived, tapping also crashes. An empty configuration list crashes when it comes back. Instead, the dialog should show a short retry message, fetch the missing data again, and compare decimal balances correctly. Users should never lose the app just by tapping too early or on a flaky network.

The right-button handler compares `blanceCount` with `needPrice` using `Integer.parseInt` on both. An empty `blanceCount` is caught first and opens the insufficient-balance dialog, but an empty `needPrice` is not caught. It probably still holds an empty string until `getConfig` succeeds, and parsing it throws. Any value like "15.5" also throws under integer parsing. I'll check `needPrice` first. When it is empty, I'll show "拨打失败，请稍后重试" and call `getConfig()` to fetch the price and minimum again. The remaining comparison moves to `Double.parseDouble`, so decimal values compare numerically. The empty-balance branch and the example in the comment (15 against 20 blocks) keep their meaning.

In the validation callback, the code reads `dialData.phoneFrequency` directly. If the remaining-count request failed, `dialData` is null and that read crashes. I'll add a null branch that calls `getDialList()` to reload and shows "获取剩余拨打次数失败，请稍后重试". The existing rules stay as they are: exactly 0 blocks with the existing message, and any other value proceeds to `goToCallPhone()`. I'm choosing reload-plus-message over quietly treating missing data as some default, because guessing a count or price would misrepresent what the user can do.

In `getConfig`'s `onNext`, the guard checks `list != null` but then calls `list.get(0)`. An empty list therefore throws an index error. Adding an `isEmpty` check closes that gap, and `needPrice` then stays unset, which the new empty-price branch handles.

Tests should cover these cases:
- tapping with an empty `needPrice` shows the message and triggers a refetch without crashing
- decimal balances compare correctly on both sides of the minimum
- a null `dialData` reloads instead of crashing
- an empty config list leaves `needPrice` empty